The start command, which walks the app in Robolectric against the stub server, cannot get past a photo pick. When a screen asks the gallery or camera for an image, the command only prints the outside intent, and the screen waits forever for an answer. I want to pass an image file as `-Dpick=PATH` and have it answered as if a user had picked or taken that photo. The walk should then go on through the cropper and show the image. That lets the avatar and sign-up photo flows be tried on a host with no phone.

Today `open` resolves an intent to an activity of the app. If none matches, it prints `-> ` with the described intent and returns. That is right for a browser link. For a gallery or camera intent started for a result, though, the opening screen is left without its answer. `open` already receives `forResult`, so I know at that point whether someone is waiting. The missing piece is something that plays the other app's part.

So when the intent falls outside the app and a result is expected, I call a new `pick(intent)`. It does nothing unless the `pick` system property is set, so walks without it behave as now. For `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, a camera writes to the given Uri and returns an empty intent. I copy the file's bytes through the content resolver the same way. For `ACTION_GET_CONTENT`, `ACTION_PICK` or `MediaStore.ACTION_PICK_IMAGES` with an `image/` type, a gallery answers with a data Uri. I use `Uri.fromFile` of the absolute path. Anything else, such as a capture without an output Uri or a non-image type, returns without answering, as before. I deliver the answer with `shadowOf(top).receiveResult(intent, RESULT_OK, answer)`, which probably targets the activity that started the intent. That is the real result path, not a call into the screen's code. I also print the picked file so the walk's log shows it.

Two host gaps show up right after the pick. The cropper asks the GPU through EGL for the maximum texture size, and the host has no GPU. I set `com.canhub.cropper.BitmapUtils.mMaxTextureSize` to 2048 by reflection at start, the value it falls back to, so it acts like a phone. Reflection on a library field is brittle and breaks if the field is renamed, but this is a manual tool. Second, `ImageView.setImageURI` of the picked photo fails where Robolectric has no native graphics. The legacy decoder shadow lacks the file-descriptor `nCreate` of Android 12 and later and returns null. A separate decoder shadow reads the descriptor as a stream. Its picker keeps the native decoder where native graphics exist. I register it on this class with `@Config(shadows = ...)`.

Walking through the cropper also exposes a real app bug. On resume, `MainViewModel`'s settings sync writes back the profile it read before a possibly slow step. If settings did not change, it calls `profileRepository.save(profile)` with that stale copy and undoes a profile saved in between, such as the new avatar. The saved profile already holds those settings, so that write-back should go. Only anonymous settings still get written locally.

This class is not part of the test run, so the pick itself stays manual. A test should pin down the sync fix. Start main with event 92 and insert a profile. Start `setNotificationSettings`, let it read, then save the profile with a new avatar. After settling, the stored profile must still carry the new avatar.